When an ImageViewer receives new data more than once, page changes start misbehaving. Each reload leaves the old page-change handling attached, so swipes trigger duplicate header and dot updates. Also, if the converted image list comes back empty, the viewer replaces its data with nothing and can fail right after. Repeated reloads should behave like a fresh load, and an empty conversion should be ignored.

Right now the setup method bails out only when the raw list is null or has size 0. It then assigns whatever obtainConvertData returns straight to imageBeanList. Conversion can probably yield an empty list even from non-empty input. Later the code reads imageBeanList.get(view_pager.getCurrentItem()), which would throw on an empty list, and the old data would already be gone. So I convert into a local list first and return early if it is empty. That way imageBeanList keeps its previous contents in that case.

The second problem is that every call does view_pager.addOnPageChangeListener with a new anonymous listener. ViewPager keeps them all, so after N reloads each swipe runs the header and dot logic N times, possibly against stale state. I could call clearOnPageChangeListeners instead, but that would also drop listeners registered elsewhere, for example by subclasses. So I keep a pageChangeListener field and remove the previous one before adding the new one. The comment about adding the listener after setCurrentItem still holds, because I keep that order.

A test should call the setup twice and swipe once. It should assert the handler runs once. A second test should pass in data whose conversion is empty and check that nothing crashes and the prior list stays in place.